The farm pick-up card fails to build. Its radio button and its price line call the shared residue components with argument names those components no longer accept. The card should compile again, still show the selected state, and still read like "₹250/kg".

In CollectionPickUpCardUI, the farm pick-up radio passes farmPickup.isSelected as isNextBtnEnabled. The price row calls MultiStyleText with fullText and spans. The residue components file now declares CustomRadioButton(isSelected, tag, onSelected), so isNextBtnEnabled matches no parameter and the call does not compile. MultiStyleText, imported from the home components, probably takes text1 and text2 now, so fullText and spans fail the same way. Nothing about the behaviour is wrong. The named arguments simply point at names that no longer exist.

I could rename the component parameters back to the old names. But the caller-side renames in ResidueCollectionItem suggest the components were settled deliberately, and reverting would break their other callers. So I'll rename at this call site only. I'll keep the values exactly as they are: farmPickup.isSelected, the pick_up_price string, and the "₹" + price + "/" + unit concatenation. Beyond a clean build, a UI test should check that the "collection_method_true" radio reflects the selection, and that the price text renders as the label followed by "₹250/kg".